The waterfall base class has fallen out of step with the rest of the ad core. It still calls listener, callback and loader-selection members under names the surrounding classes no longer offer. It also relies on a load-in-progress state it never declares. As a result it no longer builds. The goal is for it to compile against the current waterfall, callback and pool APIs while behaving exactly as before: the same cache lookups, the same request-limit checks, the same fallback delivery and the same listener notifications. Ad loading through every subclass depends on this class.

Right now the class talks to its collaborators through names that no longer line up with them. It notifies `adListener`, picks loaders with `obtainLoader`, `pickLoader` and `selectLoader`, and reports with `bindLoader` and `notifyRequestDone`. It tests the bidding path with `hasFlag()`. On the callback it counts loads with `validate()` and `getLoadedCount()`, and limits requests with `getLoadLimit()` and `setLayer()`. In `tryLoadAds` and the success path it also reads and writes `loadInProgress`, which this class never declares. The related scheduler and controller classes already use the newer vocabulary, such as `listener`, `setWaterfall`, `getPositionId` and `getSourceName`. So the mismatch is probably a rename across the base waterfall and callback types that this file never followed.

I plan to move every call site to the current names rather than put aliases back into the base classes. Aliases would leave two names for each operation, and the sibling classes have already committed to the new ones. The mapping is one-to-one: `listener`, `findLoader`, `findBestLoader`, `setAsHead`, `reportLoad`, `onRequestEnd` and `isBiddingEnabled()`. On the callback side it is `increment()`, `getCount()`, `getVersion()` and `setVersion()`. None of the surrounding logic should move. That covers the cursor and pool fallbacks in `tryLoadAds`, the interrupt path that clears the handler and dispatches to the manager, the fallback that sets `fallbackUsed`, and the reload decisions at the bottom.

I will declare `loadInProgress` here, next to `floorPrice`, `fallbackUsed` and `cursor`, and add an `adDelivered` flag beside it for recording that the loaded ad reached the listener. Before that I need to check that `AdWaterfall` does not already define a field with either name, because a duplicate would silently shadow it. `adDelivered` has no reader in this class, so whoever needs it still needs a look.

The one call whose signature changes is `pollLoader`, which now takes two booleans. I pass `false` for both. I still need to check what the second parameter controls, so that the recursive `pollCachedAd(true)` path keeps its old meaning and neither starts loading nor drops loaders it used to keep.

The semantics deserve care even though the edits are mechanical. `isWithinRequestLimit` must stay `getVersion() > 0 && getVersion() <= layer`, and `hasRemainingRequests` must stay `getVersion() > 0 && getVersion() != layer`. The fallback paths must still write `layer` through `setVersion`, or the interrupt logic will misfire. `increment()` has to keep counting successful loads, because `getCount()` is compared against `loadCount` in several places. Those are the check at the end of `tryLoadAds` and the first two branches of `logRequestStatus`. If `increment` counts something else, the "fewer loaded than requested" delivery would fire wrongly.

Tests should first confirm that the class and its subclasses build. Beyond that, they should pin down four things. A successful load while a load is in progress goes to `handleReadyAd` and does not publish at once. With a version above zero and different from `layer`, a success cancels pending handler work and marks `fromCache`. The count seen by `logRequestStatus` goes up by exactly one per successful load. `pollCachedAd(true)` returns the head loader's ready ad after promoting a polled loader.